The method that launches a transfer task on TransferTask is named start3(), which is unclear and doesn't say what it does. It should be called start() everywhere it is defined, overridden, called or mentioned in comments, so the task API reads plainly and stays consistent.

In TransferTask, start3() calls prepare() and then stateHandler.performStart(). BackupTask overrides it: it logs, sets its BackupUploadTransmitter, then calls super. Several places call it directly. TaskScheduler calls it inside the wake-lock and Wi-Fi-lock block, only when sSuppressNotify is false. AlbumBackupTaskScheduler does the same, and the two download threads for the file and image-preview dialogs call it after sending message 400. TaskManager uses it when resuming tasks in state 106, when restarting stopped tasks, and in requeueTask. The "3" suffix carries no meaning, so I'm renaming it to start() and not adding an alias, which would leave two names for one entry point.

Behaviour must stay the same. The BackupTask override has to be renamed in the same step. If it isn't, it stops overriding, super.start() would no longer run the backup path, and its transmitter would never be set. Comments that mention start3, in the scheduler lock notes, updateState and requeueTask, change as well. Before the rename I should check whether any other subclass or caller still uses start3 and whether a start() already exists in the hierarchy. A compile plus a check that BackupTask.start() still sets the transmitter before prepare/performStart is enough to confirm this.